The event handlers in the web-view activities switch on bare numbers such as 1, 2 and 3 for order and web-view events. Nobody can tell what each case means without tracing the posters. The handlers and posters should read by meaning, with behaviour unchanged.

Right now WebBrowserWithCacheActivity handles OrderEvent in onEventMainThread with cases 1, 2 and 3. These reload the order, store the paying order, and set callWxPay. It handles WebViewEvent the same way, where 1 shows the progress bar, 2 hides it and 3 opens a PhotoDialog. The same literals appear in WebOrderActivity, SingleWebViewActivity and PerformDetailActivity. The posters also use raw numbers, for example new WebViewEvent(5) and new WebViewEvent(6). So the link between who posts and who handles rests only on matching integers, and a typo is easy to miss. Comments like "pay ok" are doing the job a name should do.

I will give each value a named constant on OrderEvent (RELOAD, GET_ORDER, CALLWXPAY) and on WebViewEvent (PROGRESSBAR_SHOW and so on, up to RELOAD_URL). Each constant keeps its current integer. The constants must be compile-time ints so they still work as case labels; I would rather keep that than move to an enum and change the event constructors. The same renaming has to reach every handler and poster, including PerformDetailActivity. Since behaviour must not change, the test that matters checks that each constant equals its old literal and that every event still triggers the same branch.